Offline edition downloads sometimes never finish, or finish too early. A failed asset whose URL contains "lm" anywhere, even inside another word, gets retried with the same URL over and over. A kept page can spend its pending count before its follow-up lookups add theirs. An edition with no articles can end up with an off count. The saved download start time is never picked up. Two zips can start extracting at once. Downloads should complete exactly once, only after every asset has succeeded or finally failed, with extraction kept strictly one at a time.

The completion logic depends on `pendingCount`. Every save adds to it, every final success or failure takes from it, and `initialCount` is the denominator for progress. Each failure listener follows one rule: if the failed key contains "lm" as a plain substring, it calls `ReaderUtils.removeLmParam` and retries through the same listener. The trouble is that the substring test does not prove there is an `lm` parameter to strip. A URL with "film" in it, or one already stripped, comes back from `removeLmParam` unchanged. The retry then fetches the identical URL, fails the same way, and loops without end. The page is never counted, so the edition hangs.

The fix is to compare results rather than trust the substring. I compute the cleaned URL, using the key itself when it has no "lm", and retry only when the cleaned URL differs from the failed key. Otherwise the failure goes to `innerLinkDao.failure` and is counted once. This stops any retry that would repeat the same URL, and it needs no extra flag on the listener. The article listener is the odd one out because it builds the clean URL from `article.getUrl()` rather than the failed key. The same comparison still works there: once the retried key equals the cleaned article URL, the next failure is final. I apply this rule in all five listeners, keeping each one's timestamp source (page, edition, or article last-modified).

For kept pages, the current code calls `onContentRemoved` with the page path in `pathsToOmit` before the iOS pid and page-data lookups bump `pendingCount`. If that call spends the page's count at once, the count can reach zero and signal completion while lookups are still about to start. I move the call to after those lookups have added their counts, and I update the comment to say so.

When the article list is null or empty, I add one to `pendingCount` before `initialCount` is read. My reading is that a later step probably spends a count for the article stage even when there is nothing to save. Without this extra count, the total could reach zero early or go negative, and the progress division would be off. I still need to confirm where that count is spent.

`entries.get(editionFile)` looks up by the edition object. The map is probably keyed by edition GUID, so the lookup returns null and `options.startTime` is never set. I switch to `editionFile.getEditionGuid()`, but I want to check how `entries` is filled first.

The unzip gate reads and writes `unzipping` outside any lock. Two callers can both see false and start two zips at once. A caller can also miss the hand-off from `startNextUnzip` and leave a zip stuck in the queue. I put the whole check-set-or-enqueue inside `synchronized (zipQueue)`. `startNextUnzip` needs a look to make sure it locks the same object when it pops and clears the flag. Because `zipper.unzip()` now runs under the lock, a synchronous callback on the same thread re-enters safely, since Java monitors are reentrant. A slow synchronous unzip would make other callers wait, though.

Tests should cover several cases. A failing URL with "lm" only inside another word should count once and never retry. A real `lm` parameter should retry once, then fail for good. An article that still fails after the cleaned retry should stop. A kept page should not complete before its lookups finish. An edition with no articles should complete once with a sensible progress total. Two concurrent unzip requests should never overlap and should run oldest first.